The reward-video wrapper still speaks the old vocabulary of the ad layer. The rest of the channel loaders have moved to a common set of names for the result-provider method, the ad callback events (reward, exposure, video complete), the debug logger, the bean's preload flag and the event-kind constants. This wrapper does not, so it no longer lines up with the shared interfaces. It probably fails to build, and its callbacks risk reaching the wrong listener method. It should report the same lifecycle events, through the same names, as every other reward loader, and keep its current behaviour.

Today this wrapper implements the result-provider contract through `showAd()`, which simply returns `this.show()`. Its inner channel listener logs every event through `AdLogger.log`. It forwards rewards to `adCallback.onReward`, exposure to `onAdExpose` and completion to `onAdComplete`. In `onLoad` it branches on `adBean.isRead()` and reports `AdEvents.AdEventKind.IS_READ`. The sibling loaders are already being moved to `setEventTime`, `AdLogger.debug`, `reporter.reportError` and callback names such as `onAdShow`, `onAdExposure`, `onAdClick`, `onAdClose` and `onVideoComplete`. This class is one of the places still using the older names, so it has to follow.

The need is consistency, not new behaviour. I rename the overridden method to `getResult()` so it still satisfies the interface and keeps returning whatever `show()` returns. Every `AdLogger.log` call becomes `AdLogger.debug` with the same tag and message text. The callback calls move to `onAdReward`, `onAdExposure` and `onVideoComplete`. `onAdShow`, `onAdClose`, `onAdClick` and `onAdLoaded` keep their names. Mapping completion to `onVideoComplete` matches what the other reward loader does from its `playCompletion`, so listeners see one event name whichever channel served the ad.

One alternative is to keep the old names as thin forwarding methods on the callback and bean. That would avoid touching this file, but it leaves two names per event and lets new code drift back to the old ones. A direct rename is cleaner, and the compiler will flag any call site I miss.

The part that needs care is `onLoad`. The `isRead()` check becomes `isPreload()`, and `AdEvents` becomes `AdStatus`. I need to confirm that `isPreload` means the same thing the old flag did. When it is false, the load is announced and the video is shown straight away. When it is true, an IS_READ event is reported and only `onAdLoaded` fires, leaving `show()` to the caller. If the meaning were inverted, preloaded ads would auto-play, so this is worth a look in the bean. The surrounding rule stays as it is: nothing is announced unless `reporter.isValid` accepts the channel, space, app and ad id. Otherwise only the "22" timestamp and the log entry are recorded. The `self` reference passed to `reportEvent` also stays, because `this` there would be the anonymous listener. The comment about the ad being "marked read" probably deserves rewording to match the new flag name.

The error path keeps reporting 123, with the channel's own code and detail inside the built error and the flag set to true. Only the log call changes. Outside this class, every implementation of the callback interface and every caller of the old result method must be updated. The other channel loaders are being aligned in the same pass, and I still need to check the remaining callers across the project.

A test should drive the inner listener with a mocked callback and reporter. It should check that a reward reaches `onAdReward`, exposure reaches `onAdExposure`, completion reaches `onVideoComplete`, and each event time is set. It should check that `onLoad` with `isValid` false calls no callback. With a preloaded bean, `onLoad` should report IS_READ once and call `onAdLoaded` once without showing. With a non-preloaded bean, it should announce the load and show. Finally, `getResult()` should return what `show()` returns.